When I drag the horizontal scrollbar in the log panel and let go, the vertical scroll position jumps. Releasing a horizontal drag should leave the vertical thumb and the vertical scroll offset where they were. Only releasing a vertical drag should commit a new vertical position.

On release, the handler in ScrollbarView runs whenever draggingVertical or draggingHorizontal is set. It cancels the pending updateTask and clears updateScheduled. It then copies thumbTargetY into thumbY, calls updateScroll(), and recomputes logPanel.scrollOffset. That offset is thumbY divided by the track span (recyclerView height minus thumbLength, at least 1), clamped to 0..1 and scaled by maxScrollOffset(). After a horizontal drag, thumbTargetY is probably stale or belongs to an earlier animation. The vertical position then snaps to a value the user never asked for.

The fix is to run the thumbY copy and the scrollOffset recomputation only when draggingVertical is set. updateScroll(), the cancellation of updateTask and the atBottom hide logic stay on the shared path for both axes. I am not splitting the release into two separate handlers, because the shared cleanup is the same for both. The case where both flags are set still commits the vertical position. A test should drag horizontally, release, and check that scrollOffset and thumbY are unchanged. A second test should check that a vertical release still maps thumbY to the clamped offset.